On the band list screen, tapping a row while sort mode is on still opens that band's detail page, which pulls the user away mid-reorder. While sorting, taps on rows should do nothing. Once sorting is confirmed with 确定, tapping a row should open the band again.

Each MyBandListAdapter view holder sets a click listener on root_cv in its init block. That listener is an OnNoDoubleClickListener that logs the position and always calls onItemClick. The adapter already has an editModel that the activity's sort toggle sets, but the click path never checks it, so a tap during sorting navigates like any other tap. I would rather not add and remove listeners as the mode changes, or rebind rows when editModel flips. Holders are built once and reused, so a holder created outside edit mode would keep whatever listener it got. Checking editModel when the click arrives covers every holder no matter when it was built. The touch listener that drives onDrag stays as it is. I will also update the class doc and the inline comment so they say editModel is read at click time.

The test should enter sort mode, tap the first row, and assert that no activity was started. Then it should tap 确定, wait for loading to finish, tap the row again, and expect BandDetailActivity to open.